Several boss routines in the actor class are hard to follow because local variables and parameters have names that say nothing or mislead. Examples include a bare `val` for the number of attacks in a cycle, `iCupidMinion` for an unlock stage, `newDirection` for a parameter that has nothing to do with direction, and `iSpeed`/`iSpeed2` for what are really an acceleration and a speed cap. A pointless `actor = this` alias also clutters the chase code. I want these names to describe what they hold, so the surrounding comments line up with the code and future edits are less error-prone. Gameplay behaviour must stay exactly the same.

Right now the boss logic works, but the names fight the comments. In the attack-selection block, `attackCount` is mapped through a switch to `val`, and the comment talks about "the counter equals val-2" being the second-to-last attack of the cycle. What `val` actually holds is how many attacks make up the cycle: 2, 3 or 4, or 0 by default. In the other boss, `(GetBossTotalHP() - m_instanceIntArray[2]) / 4` is stored as `iCupidMinion`, yet the comment beside it says every 4 HP lost unlocks a pattern. It is a stage number, tested with `> 0` and `> 1`. I am renaming these to `attacksInCycle` and `stage` so the code reads the way the comments already explain it.

The same problem shows up in smaller places. `dx2` is just the absolute horizontal distance to the landing point, which is divided by 8 to get a step count, so `distX` fits. In state 3 the booleans `posX` and `posY` hold the results of `StopWhenReachingThisPosX`/`Y`, meaning "stopped on this axis", not positions, so `stopX` and `stopY` are clearer. In state 7, `cActor actor = this;` adds nothing. Every `actor.` prefix can go, and the chase clamp, the anim check and the facing update will read as plain member access.

`SetSpeedToPoint` is the case where the name matters most. The first speed argument is scaled by the normalised direction into `m_mech[0]` and `m_mech[1]`. The second is scaled the same way, passed through `Math.abs`, and handed to `SetVelocityMinMaxX`/`Y` as a symmetric cap. So the parameters are an acceleration and a maximum speed, and I am naming them `iAcceleration` and `iMaxSpeed`. I am also updating the comment that refers to `iSpeed2`. In `getCurvePoints`, the second parameter is called `newDirection` even though the javadoc describes collecting points and writing a count. I am renaming it `countIndex`, since it is probably the slot that relates to where the count goes. The body needs a careful read to confirm that.

I am considering whether to go further, for example by replacing the magic `m_instanceIntArray` slot numbers with named constants. That would touch many more call sites and mix a naming pass with structural changes, so I am keeping this to locals and parameters only. Java passes arguments by position, so renaming the parameters of `getCurvePoints` and `SetSpeedToPoint` leaves every caller untouched. Every reference inside those method bodies has to follow the rename, and the compiler will flag any I miss. I should also check that `stage`, `distX`, `stopX`/`stopY` and `attacksInCycle` don't shadow a field of the same name. Shadowing would not change behaviour, but it would make the code misleading.

For edge cases, the rename must not alter any arithmetic. That covers the `steps == 0` clamp to 1, the `attacksInCycle-2` comparison, which is -2 in the default case and so never matches a non-negative counter, the ±8<<8 chase clamp, and the facing that is kept when the boss and player are exactly aligned. Since `actor` was `this`, dropping it is a pure substitution.

Testing should pin down behaviour, not names. That means the variant chosen for each counter value at attack counts 0 to 2, and the step count for distances below 8 and around 100 pixels. It also means the `m_mech` values and velocity limits from `SetSpeedToPoint` for a horizontal target and a diagonal one, and the stage transitions of slot 29 as HP drops. Each should give identical results before and after the rename.